The comments in the playlist header composable no longer match the code. One says the back icon runs routeScope.onBack, but the click handler uses routeScope.pop. Another names the wrong field and the wrong type for the title state. Maintainers rely on these notes to avoid a ClassCastException, so the comments need to describe what the code actually does.

The back-icon note says a click runs routeScope.onBack. The clickable modifier built from the modifier actually passes routeScope.pop to a7.d_2.Y, so the comment should name pop. The title-block note says the name comes from G(playlistState).playlist and that the count casts the state value to PlaylistHeaderItemsHolder. The line below it, however, reads y0.c_2.G(playlistState).ref.name. That makes the field ref, and the state type the comment should warn about is model.PlaylistResult. Anyone trusting the old text would put the wrong type in the state and hit the cast failure the comment is meant to prevent.

The code stays as it is and only the comment wording changes. The comments document the code, and the code is what other files build against. I still need to check the count cast further down to confirm it really targets model.PlaylistResult, and to look for other places that mention onBack or PlaylistHeaderItemsHolder. No behaviour changes, so there is nothing new for a test to pin down.